The data binding implementation classes, such as ActivityZoomImageBindingImpl, refer to framework types by unclear short names like g_2 and v_2. That makes the code hard to read and review, and it does not line up with the real data binding API. The bindings should use the proper type names for the binding component and the included-layouts table, so the classes read like the rest of the codebase.

Right now ActivityZoomImageBindingImpl imports androidx.databinding.g_2 and v_2. It types the static sIncludes field as v_2 and takes the binding component as g_2 in both constructors. Those names say nothing. The public constructor passes the component straight to mapBindings with one slot for the root FrameLayout, and the private constructor hands bindings[0] to the superclass. I'll replace g_2 with DataBindingComponent and import it. For sIncludes I'll use IncludedLayouts. That is probably the nested type inherited from the ViewDataBinding hierarchy, so it needs no import of its own, but I still need to confirm it resolves through ActivityZoomImageBinding. The slot count, mapBindings arguments and superclass cast stay exactly as they are.

I could rename only this file, but the same g_2/v_2 pattern appears in the other binding Impls, including DialogBaristaGuide, CustomWebViewButton, ActivitySetting, ActivityWeb, ActivitySmallItem and DialogLogin. DialogLogin also swaps A_2 for ViewDataBinding. I'll apply the rename across all of them so nothing keeps the old names. The real check is compilation: every Impl must build against the base classes, and inflating each layout should still map the same views.